The report-building code in NetReportServer casts items it reads from lists that are already generically typed, such as the ItemTypeNetReportData and TenderNetReportData lists. These casts do nothing and add noise or compiler warnings. The cleanup should leave the XML output unchanged.

In NetReportServer, the tender section builds an ArrayList<TenderNetReportData> from tenders.values() and still casts each arrayList.get(i) to TenderNetReportData. The item-type section does the same with ItemTypeNetReportData. Because the list is parameterized, get already returns the element type, so each cast is redundant. It probably triggers an "unnecessary cast" warning and hides the fact that the generics already carry the type. I am dropping the cast and assigning the result of get straight to itemTypeData or tenderData. For the item-type loop I still need to confirm that its arrayList is declared with the ItemTypeNetReportData type argument. If it is a raw list, dropping the cast won't compile.

I am keeping the indexed loops as they are and not rewriting them as for-each, so the change stays limited to the casts. Nothing at runtime changes, because the casts could never fail. A test only needs to confirm that the generated <ItemType> and <Tender> XML blocks stay the same for the same input data.